The ad manifest type is called AdData2, which is an unclear name that doesn't say what the object is. Session handling, reward state and sync code all pass it around. It should be referred to by a name that plainly says it is the manifest, so the code reads clearly and consistently.

Today SessionManager takes AdData2 in three places: SessionFactory.createSession, attachConfig and detachConfig. The sync code fetches the same object in fetchManifest, and applyManifest, handleManifestChange and downloadAssets all treat it as a manifest. RewardStateManager.onAdData receives it too. The name AdData2 is unclear, while the surrounding code already calls these values "manifest". So I'm renaming the type to Manifest rather than adding an alias or wrapper. An alias would leave two names for one concept. A wrapper would add conversion with no benefit. I'm keeping the parameter name adData in SessionManager to limit churn.

This is a type-only rename, so behaviour should not change. That includes createSession's expiry handling and its int-multiplication wrap, which I'm not touching here. Every implementer of attachConfig, detachConfig and onAdData has to switch signatures together. The type declaration itself, AssetExtractor.extract and any other uses still need a look. The main check is that everything compiles. Existing session and sync tests should pass unchanged.